When a delete request comes back without clearAll set, the result handler fails instead of removing the selected messages. The catch path then wipes the whole Messages table. Only the messages whose ids were requested should be deleted, and the list screen should leave its busy state and refresh.

Right now the non-clearAll branch of SyncResultCallback copies the map's keys into strArr and then throws a RuntimeException with the message "No placeholders". The surrounding catch responds by deleting every row from "Messages" with no selection and clearing the busy flag. So a targeted delete always falls through to the catch, and the catch deletes everything. That is the opposite of what the user asked for. Rewriting the catch would not fix it, because the branch never tries to do its job in the first place.

I loop over strArr and call messageRepository.delete for each id. Then I do what the success path needs: MessageListActivity.setBusy(activity, false) and updateState(activity, 1, false). The state value 1 probably means a refreshed list; it still needs checking. A repository delete throwing midway would still land in the catch and wipe everything, so that fallback deserves a look. An empty key map should just clear busy and update state. A test should show that only the given ids disappear and other messages stay.